The Account information settings screen no longer builds against the app's current session, networking, navigation and analytics APIs. It still calls the older ones, and it refers to the aeromod screen-name and phone dialogs as compile-time classes. Its rows need to work again: email, phone, username, country, automation label, verification and sign-out. They should show the stored values. The country row should open the picker and show the country the user picks. A rate-limit failure on the email/phone lookup should still be logged as such. This is a settings surface users reach from settings search, so it cannot stay broken.

Right now the fragment reaches everything through APIs the rest of the project has moved off. It uses AppState.getCurrent() for the user, settings and username, and RequestDispatcher.get().submit(...) for requests. Schedulers come from BackgroundSchedulers/MainThreadSchedulers, and addSubscription ties requests to the fragment. Flows are built with FlowActivityArgs/FlowData, and StringUtils does emptiness checks. It also imports ChangeScreenNameActivity and UpdatePhoneDialogActivity directly. None of that lines up with what the surrounding code now exposes. For example, CountryPreferenceController now takes a Session and calls requestDispatcher.executeForResult, and EmailPhoneInfoRequest is a UserHttpOperation. So the fix is to move each call site onto the current equivalent rather than to change behaviour.

Session access goes through UserSessions.get().current. The formatted phone comes from prefs.formattedPhoneNumber. That value can be null, so I'll pass orEmpty() into a PhoneNumberFormatter built with a PhoneNumberUtilProvider, and give it LocaleUtils.currentCountry() so numbers format for the user's region. Saving the phone uses mapPrefs, and updatePhonePref is still called afterwards, so the summary shows what was actually persisted. The username summary uses the addAtPrefix extension on the session user's username.

Requests move to RequestDispatcher.getInstance().executeForResult. For the automation label I'll use UserAccountLabelRequest, turned into an Observable so take(1) still applies, with AppSchedulers.io() and AppSchedulers.mainThread(). The result must still arrive on the main thread because it navigates. It must also be registered with addDisposable, so a late response can't navigate after teardown. The response's shape differs: the label now sits under accountLabel.managedLabel.labelType. A missing body or label still counts as not opted in.

The rate-limit check changes from TwitterErrors.hasErrorCode to looking for code 88 among the ids of the result's errors via EntityList.toIds. The email/phone request's parser keeps the listed errors on failure, so that should still distinguish "rate_limit" from "generic". The aeromod activities get launched with Intent().setClassName and a string class name instead of a class literal. That avoids a compile-time dependency, but a typo would only show at runtime, so the names need care. The updatePhoneIntent and the delete-phone intent both need this.

Smaller adjustments follow the new signatures. onAttach now takes a Context, which is why I import it. The country navigator is an AsyncResultHandler registered with explicit type arguments, and it exposes observeResult. The preference's saved country is read with getSelectedCountry. The handler's method for sending the request is named cancel, which is unclear as a name, so I want the test to confirm it really opens the picker. ClientEventLog is passed to Analytics.log without build(). isLoggedOutUser becomes a call, and the logged-out route goes through LoggedOutActivityLauncher. Sign-out gets its intent from ContentViewArgsIntentFactory.get(). The whitelist list is fetched without the explicit type argument, since objectsToStrings takes a List<*>.

A test should open the screen and check a few things. The email summary should read the API's address, and the country row should show the account's country from settings. The automation row, for a label of automated_label, should open the automation settings as opted in. The country row should open the picker with the whitelisted countries, and a picked country should then appear in the row. A second case should answer with a 429 carrying error code 88 and confirm the rate-limit event is logged. The feature switches these rows depend on should be turned on for the test and cleared afterwards.